The readiness helpers in the app.ui package, FlagCheckAction and CounterCallback, are hard to read and are tied to MainActivity for no reason. Their constructor parameters and locals have generic names such as booleanRef2, intRef and i2, so it is not obvious which reference means ready, loaded, pending count or status. Each invoke also reads MainActivity.defaultFlag into a local that is never used. I want these classes to be self-describing and free of that pointless dependency on the activity. Their behaviour must stay exactly the same.

FlagCheckAction holds four references plus an optional callback. When invoked, it checks that ready is still false, loaded is true and pendingCount is zero. If all three hold, it sets ready to true and passes the current status value to onReady, provided onReady is not null. CounterCallback handles one finished unit of work. On a false result it clears ready. It then decrements pendingCount, clamped so it never goes below zero, and calls the flag check again. Both invoke methods start by reading MainActivity.defaultFlag into an int local that nothing uses. That read is the only reason either file imports com.almevia.mytv0.MainActivity.

I will rename the constructor parameters and locals to match the fields they feed: ready, loaded, pendingCount, onReady, status and flagCheck. In CounterCallback the argument becomes result, the unwrapped boolean becomes succeeded, and the decremented value becomes remaining. I will delete the dead read of defaultFlag along with the import. One caution: reading a static field can trigger class initialisation. Dropping the read could therefore change when MainActivity's static setup runs, if nothing else touches it first. That is probably harmless because these helpers run from within the activity, but it is worth a look.

CounterCallback.invoke currently casts an already-typed Boolean to Boolean. I will call booleanValue directly, which behaves the same, including throwing on null. The argument order and types of both constructors stay the same, so any callers elsewhere keep working without edits.

Tests should pin down the following. onReady fires once, with status, only when ready is false, loaded is true and the count is zero. A second invoke does not fire it again. A null onReady is tolerated. A failed result clears ready. The count never drops below zero.